Several Robolectric test classes, including the home screen, promotions, home orders and recommend tests, each carry their own copy of the same EventBus listener. Each copy is a list of ints plus an @Subscribe method that records every EventBean code, and each test class registers itself with EventBus. The message tests also keep private copies of text-search and main-looper waiting helpers. The duplication means every new screen test re-pastes this boilerplate, and the copies can drift apart. The event-code capturing and these waiting helpers should live in one shared place that all the module tests use.

Today each of these test classes declares a List<Integer> of event codes and an @Subscribe onEvent(EventBean) that appends event.getCode(). In @Before it calls EventBus.getDefault().register(this), and in @After it unregisters. Assertions such as events.contains(24) in the home screen store switch, or waitFor(() -> events.contains(6)) after a split, read that list. So every test class doubles as an EventBus subscriber. The message tests meanwhile have their own hasText and waitFor. That waitFor loops up to 200 times, sleeping 25 ms and idling the main looper 100 ms each time.

I'll add a small nested Events class to ShopSession, since that is already the shared test entry point every module imports. It will hold a public codes list and the @Subscribe method. Each test then keeps a final Events instance and registers that object instead of itself. Assertions change from events.contains(n) to events.codes.contains(n). I prefer a separate subscriber object over a base test class: it keeps the test classes free of EventBus annotations and doesn't force an inheritance chain on Robolectric tests. Registering the object rather than this also means EventBus never scans the test class for subscriber methods. In the message tests the private hasText and waitFor go away in favour of static imports from ShopSession. This assumes the shared versions behave the same, and I need to check that.

A few things matter about the shared class. The codes list must be fresh per test. A final field initialised on each test instance gives that, because JUnit creates a new instance per test method. Unregistering in @After must target the same object that was registered. The now-unused imports (Subscribe, EventBean, ArrayList) have to be dropped, and in the message tests the ViewGroup, TextView and BooleanSupplier imports that the deleted helpers needed. The existing assertions on codes 6, 24, 27 and 32 are what should still pass unchanged.